The callback that NetworkActiviy screens override to handle a request's answer is called onRequestFailed, but the overrides treat it as the normal answer path. Tab4 fills its logged-in panel there, and BindPhone shows "message sent successfully" there. The name and the comments around it describe the wrong case, which misleads anyone reading or extending these screens. The hook and its comments should say what it actually handles, consistently across every screen, with behaviour unchanged.

Today NetworkActiviy.onRequestFailed resets loading with setLoading(false) and hideLoading(), and the subclasses override it to consume results. In Tab4 it checks updateRequest first, then the other request fields, handles one per call and nulls each field afterwards. The javadoc on requestSuggest and updateLoginState, and the comment where updateRequest is sent with id 331, all describe the data as arriving in onRequestFailed or on a failure. The bodies parse versions, fill lists, store session ids and show confirmation toasts, so the hook is probably the answer path, and the "failed" wording is the cause of the confusion. The setLoading javadoc in NetworkActiviy names the hook too and needs the same fix.

I am renaming the base method and every override in one step rather than adding a second method that forwards to the old one. Keeping both names would leave some screens on each and keep the misleading name alive. The risky edge case is an override without @Override, such as WapViewForAppActivity's public version. If I miss one of those, it compiles and silently stops being called, so I need to search the whole project for the old name, including the callers that dispatch to it. Visibility also stays as each subclass has it, public or protected. I am rewording only the comments, not the logic. A test should check that a subclass override is still reached after a request returns, for example that Tab4 takes the version branch while updateRequest is non-null and that the field is null afterwards.